On devices below Android 5.0 (API 21), the stacked cards in NewLoopTagView lose their order: the view that should be the top card is no longer child 0, so positions and touch handling apply to the wrong card. Separately, if a parent such as a scroll container takes over a drag, the top card stays stuck where it was dragged. Cards should keep their order and slide back when a drag is cancelled.

Below API 21 there is no Z, so resetFrontView fakes the stacking by calling bringToFront on each child from last to first. That does put the original child 0 on top visually, but bringToFront moves the view to the end of the child list, so the indices themselves are reversed. Everything else in the class treats index 0 as the top card, with its layout at top 0 and the next card at 60, and resetFrontView(true) is called from inside the per-child loop in layout, so the order probably flips again on every call. Rather than reorder children, I want to change only the drawing order: call setChildrenDrawingOrderEnabled(true) there and override getChildDrawingOrder to return childCount - 1 - drawingPosition. Child 0 is then drawn last and keeps its index, and repeated calls change nothing. On API 21 and later the flag is never set, so the override is unused and setZ still does the work. The comments near setZ and on resetFrontView need updating to match.

The touch handler has no ACTION_CANCEL case, so a cancelled gesture leaves the card offset. When rectfHasEvent is set, I treat a cancel like a short release: call reset with the x offset from beforeX and viewTopDiff, then clear viewTopDiff. Tests should fake SDK_INT 19 and check that getChildAt(0) is still the first view added, at top 0 with the second at 60, and that a down, a 100px move and a cancel leave the top card's left back at 0.